The header that sits above the favorites list is built from a local TextView named "hv", a short name that gives no hint of what it holds. That block already takes some effort to read, with its layout-parameter handling and the header-position offset. The view should get a descriptive name so the header setup is easy to follow and maintain. The same cleanup is under way in related code, such as the toolbar service's intents, so naming reads the same across the app. Behaviour must not change.

In the favorites activity, the code that builds the list header makes a TextView called "hv". It sets the header text from a string resource, a text size of 34, a colour, padding on three sides, and start gravity. It then makes sure the view has AbsListView.LayoutParams set to match the parent's width and wrap its content's height, reusing existing params when present and creating new ones when not. Finally it adds the view to listView as a header that cannot be selected. Nothing here is broken. The trouble is readability: "hv" is opaque, and a reader has to trace its uses to learn it is the header label. That matters more here because the nearby comment explains that the header shifts list positions by one and that onContextItemSelected depends on this.

I'm renaming the local to headerText, which says both what it is and what role it plays. I'm keeping it a plain rename and not pulling the header construction into a helper method. That would be a larger restructuring, and the goal is only clarity without touching behaviour. The variable is local, so every use is inside this block. The cast, the null check on getLayoutParams, and the addHeaderView call with null data and isSelectable set to false all stay exactly as they are.

The toolbar service gets a matching rename of its intents, for example drawQuick becomes randomIntent to match its "Random" action. Nothing else needs to change. There is no new behaviour to test. A quick manual check that the favorites header still appears with the same styling, and that context-menu actions still hit the right item, is enough to confirm nothing moved.